In the forgot-password presenter, `find` names its verification-code parameter `code`. Inside the request callback, a local named `code` holds the server's response code and shadows the parameter, and a comment had to be added to explain the clash. Anyone reading or changing the method can mix the two up. The two values should have clearly different names, and the fields sent and the validation order should stay exactly as they are.

Right now `find(phone, code, password, rpassword)` checks the phone and then `code`, and posts the value under the body key "code". In the success callback it parses the JSON and declares `String code = jsonObject.optString("code", "")`, which it then compares to `Constant.OK`. That inner local shadows the outer parameter, and there is a comment just to warn about it. The behaviour is correct, because the parameter has already gone into `params` before the callback runs. Still, one name means two things within a few lines, and that invites mistakes.

I'll rename the parameter to `checkCode` and use it in the emptiness check and in `addBodyParameter("code", checkCode)`. The wire key stays "code", so the server sees the same request. I'm renaming the parameter rather than the response local because the other presenters use `code` for the response code, and keeping that consistent makes sense. With the shadowing gone, the warning comment can go too. Nothing about the order of validation, the toast messages or the unchecked password match changes. The method is called by position, so callers need no edits. A test should check that the request still carries phone, code, password and rpassword with the same values, and that an empty verification code still shows the check-code hint.